The job-creation path through the payment/delivery screen labels its arguments wrongly. The first argument to `createJob` is called an access token and the third an item id. The values passed there are really an order id and a rate card id. Anyone reading the presenter, interaction or contract could pass the wrong value. The names across these layers should say what is actually sent, with no change in behaviour. Small readability nits in the same code are welcome to go too.

Today `createJob` is declared the same way in `PaymentDeliveryContract`, `PaymentDeliveryInteraction`, the presenter and the interaction implementation. Its first parameter is named `accessToken` and its third `itemId`. The implementation passes those two straight into `apis.createJob` along with service type, amount and payment type. The values flowing through those slots are an order id and a rate card id, so the names mislead. Probably the request parameters in `Apis` are also worth a look to confirm they match. I'll rename to `orderId` and `rateCardId` in all four places and keep the position of every argument unchanged, so callers compile and behave exactly as before.

The address ids are still accepted and not forwarded. The existing comment says so, and I'll update it to list the renamed values that are sent. Whether those ids should reach the server is a separate question I'm not touching here.

While in the file, I'll use the imported `Call` instead of `retrofit2.Call`, which is what the callback signatures already use. I'll also return the Gson result directly in the address parsing helper rather than through a temporary. In `PaymentDeliveryFragment`, the snake_case locals `s_address` and `full_address` become `street` and `fullAddress`. The formatted string is unchanged, including "null" for a missing field.

A test should pin down the argument order. The presenter's first and third arguments should arrive at `apis.createJob` in the first and third positions, and amount, service type and payment type should pass through untouched. Address parsing should still yield the same list.